Several methods on the P2P tender screen are private: the expected-profit display, the detail reload, and the voucher chooser. Tests cannot reach them. A test in the same package needs to call these methods directly to check the profit text, the reload behaviour and the voucher threshold logic. This should not widen the screen's public surface.

Right now showExpectedProfit, loadDetailInfo and showVoucherChooser in P2PTenderActivity are private. showExpectedProfit reads the amount from mInvestAmountEt and builds the profit text. loadDetailInfo submits a CipDetailRequest for cipId with a progress flag. showVoucherChooser only acts when investAmount is at least minVoucherThreshold. These are the behaviours worth pinning down, but a test cannot call them without going through the full activity flow. I'll drop private and leave the three methods package-private. That gives a test in the same package access while other packages still can't see them. Making them public or protected would expose more than tests need. Reflection would make the tests fragile against renames. Bodies stay untouched, so behaviour is unchanged.

A test should check the threshold boundary: at exactly the threshold the chooser proceeds, and just below it nothing is requested and the chosen voucher stays. It should also pin down the profit text format. The comment says concatenation drops trailing zeros, so 12.5 shows as "12.5", unlike the balance, which goes through formatTwoDecimals. I'll check for overrides or same-package callers that a visibility change could affect.